The artifact list row view marks its non-null fields, constructor parameter and `bind` arguments with an annotation whose name, `bn8`, says nothing to a reader or to tooling. It is hard to see at a glance which arguments must not be null, and the code does not match neighbouring views that are moving to the standard Android `NonNull` annotation. I want this view's non-null markings to use that same standard annotation, so the contract is readable and consistent across the views. How the view behaves at runtime must not change.

Today the view tags several things with `@bn8`: the `Companion` constant, the `thumbnail`, `title`, `subtitle` and `divider` fields, the `context` constructor parameter, and most `bind` arguments. Only `coverUrl` and `onLongClick` carry `@yo8`. Given the doc comment on `bind`, which says only those two may be null, `bn8` plainly means non-null. The real enforcement is the `getClass` calls at the top of `bind`, which throw on a null required argument before any view changes. The annotation itself is only a marker, but the name `bn8` hides what it means.

The fix is to swap the import of `unnamed.bn8` for `android.annotation.NonNull` and retag every current `@bn8` site with `@NonNull`. That is the same annotation the sibling views are switching to, in place of their own unclear non-null marker. I will leave `@yo8` and its import alone. The related views keep their nullable marker for now, so changing only the non-null side keeps this file in step with them. A separate pass can handle the nullable side later.

Before relying on this, I need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since the other views depend on it too. I also need to check whether anything looks up `bn8` by reflection or through an annotation processor. Its retention probably differs from the standard annotation's, so any such lookup would quietly stop matching. If `bn8` ends up with no users anywhere, it can probably be dropped, but other files may still import it, so I'll check before deleting it.

Behaviour should stay exactly the same, and a test should confirm that. Calling `bind` with a null `cacheKey`, `titleText`, `onClick` or other required argument should still throw before the title, subtitle or divider change. A null `coverUrl` or `onLongClick` should still be accepted. Constructing the view with a given `size` and `useRipple` should give the same layout as before.